Changing a paid VIP tour order (VIP_PRI) does not work as it should from the order detail. "Change or upgrade" should open the change screen covering both guests together. Asking for a service time before a day is chosen should be refused with "Please choose a new date". Once a day and a time are picked, the change should go through at no cost and move the order to that day and time. VIP customers need to be able to reschedule without help.

Job 4 in the refunds tests already covers ordinary park-ticket changes, and there the change screen works per ticket. A VIP tour is one booking for two guests, and it also carries a service time on top of the visit date. So the change screen has to load both guests at once when it is opened from a VIP order's detail. It also needs a time picker that depends on the chosen day. The refusal text "Please choose a new date" probably belongs in a toast, because a time makes no sense until a date exists. When the date and time are confirmed, the order should become EXCHANGED, with its visit_date and service_time updated. A same-tier reschedule costs nothing, so it should go straight to RefundResultSuccessActivity without any payment step.

The screen and the server-side handling of the service_time field probably both need work, and I still need to check how UpdateChangeActivity learns the order's type. The test should log in, create a paid vip-1 order for 2 guests, and open it from the processing list. It should tap "Choose a time" before choosing a date and check the toast. Then it should pick tomorrow, pick 14:00, confirm, and check that "Service time 14:00" shows. Finally it should assert EXCHANGED status, tomorrow's date as visit_date, and "14:00" as service_time.